Haptic feedback calls in the keyboard code pass bare integers (1 and 4) as the feedback type and flags. A reader cannot tell which vibration each call asks for or why it ignores the view's haptic setting. The calls should state their intent by name, so the code is readable and easy to check, with no change in runtime behaviour.

In HapticActionRunnable, several switch branches (case 10, the default, and at least one earlier case) call v.performHapticFeedback(1, 1) and then invoke onDone. A comment above one of them explains that the second argument is a flag bit asking for feedback even when the view's own haptic setting would block it. That comment is the only clue to what the numbers mean. Elsewhere, performTickHaptic passes (4, 1) in the same way. I want to replace the literals with the platform's named constants from android.view.HapticFeedbackConstants. The first 1 is VIRTUAL_KEY, the flag 1 is FLAG_IGNORE_VIEW_SETTING, and 4 is CLOCK_TICK. These are compile-time constants with those exact values, so the behaviour stays identical. I could add local named constants instead, but that would only duplicate what the SDK already provides.

The edit needs an import of HapticFeedbackConstants in each touched file. The existing comment still reads correctly next to the named flag. Other files probably contain similar literal calls, and I should search for any remaining performHapticFeedback calls with raw numbers. Since the values are unchanged, there is little to test beyond compiling. A check that each branch still performs feedback and calls onDone exactly once would guard against slips while editing.